Tapping an older chat-message notification can open the wrong conversation. When a free-consult notification arrives afterwards, it opens the same detail screen and overwrites the earlier notification's session. Each notification should keep opening the conversation or consult it was posted for.

Right now PushMessageReceiver keeps two instance counters, msgRequestCode and newConsultRequestCode, both starting at 1. They feed the request codes passed to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. That breaks in two ways. First, the manifest-declared receiver is created anew for each broadcast, so each counter probably hands out 1 every time. Second, the message path and the free-consult path both target OnLineAskingDetailActivity with a "sessionId" extra. So a FREECONSULT push ends up matching the earlier message's PendingIntent and replaces its sessionId with the consultId. I could offset the two counters, but that still resets per instance. A single static requestCode shared by both paths fixes both problems. The notification-id fields can stay per-instance, and the class comment needs rewording.

The test should push a chat message and capture its notification's content intent. Then it pushes a FREECONSULT with consultId "c9" and waits for two notifications. Finally it asserts that the first notification's saved intent still carries sessionId "2001".